When a screen is recreated and registers a new back-key listener, KeyBackManager keeps delivering key events to the first listener and looper it ever saw. Only the package name gets updated. Re-registering should route keys to the newly given listener on its looper, so recreated screens receive their back-key presses.

In registerKeyInfo, the callback object is created only when mCallback is null. Every later call reuses that first callback, which holds the original listener and handler, and only the package name changes. After removeKeyInfo and a fresh registerKeyInfo with a different listener, events still reach the stale listener, and that stale listener probably belongs to a destroyed screen. I could rebuild the callback on every call, as registerSwitchModeListener does. Instead I'll rebuild only when the listener differs from mCallback.mListener or the looper differs from mCallback.mHandler.getLooper(). That keeps the same callback object for repeated identical registrations, which is probably what the service expects when it replaces a prior registration. The comments in registerKeyInfo and registerSwitchModeListener need to describe the reuse rule accurately.

The test should press a key, remove the registration, register a new anonymous listener on the main looper with the same package, and press again. After idling the looper, the collected events should show the new listener receiving both down and up. The earlier events should be kept in order ahead of them.